When the invoice filter dialog is built with a preselected park, the picker and the label show that park, but the dialog's stored park selection keeps its old value. Whatever reads the selection then disagrees with what the user sees. The preselection should set the stored selection as well.

Today, builderInvoiceDialog with parkIndex > -1 sets currentIndex and puts mParkList.get(parkIndex) into mTvParkName. It never touches the parkIndex field. The Javadoc admits this: it says only the picker position and label are set. So if the user opens the dialog with a park preselected and confirms without changing anything, code that reads the field probably gets a stale value, such as 0 for "全部" or whatever was there before. The fix is to assign this.parkIndex inside the same guarded block, so all three values move together. I keep the > -1 guard, so a negative argument still leaves everything as it was. I also update the Javadoc to say that.

The upper bound is unchanged: the index must be at most parkList.size() or get() throws, because "全部" sits at 0. I should check where the parkIndex field is read, probably in the confirm handler, to be sure no other code relies on it staying unset. A test should build the dialog with parkIndex 2 and confirm that the field, currentIndex and the label all match entry 2. It should also confirm that -1 changes none of them.